The wilted soul renderer's shaking check reads the entity's level and coordinates into locals that are never used. Those reads dereference the entity pulled from the render state, so rendering crashes whenever EntityStateAdder has not stored it. The check should instead fall through to the shaking procedure without crashing.

The method that returns WiltedShakingProcedure.execute(entity) is probably the isShaking override. It fetches the entity from the render state under ENTITY_KEY and then copies entity.level(), getX(), getY() and getZ() into locals. Only the procedure call uses anything from that, and it takes just the entity. The existing comment already says the entity is absent if the EntityStateAdder modifier is removed. In that case the first dereference throws, so a harmless missing-data case becomes a crash in the render path.

I'm removing the unused locals and the Level import that only they needed. I'm not adding a null guard here, because the procedure receives the entity either way. In the sibling renderers, the updated comments say the procedure then gives false. WiltedShakingProcedure probably handles null the same way, but I still need to confirm that. The same dead block sits in the FireGecko, TreeBird and EnderwormSegment renderers, so those get the identical cleanup. A test should render the wilted soul with no entity in the render state and assert that there is no exception and that it does not shake.